The hint bubble in UpdateHintViewsTask sizes its text width from the screen width through a ScreenUtils call. That call no longer matches the screen-width helper the project uses now, so this code stays on the old form. It should use the current screen-width helper so it keeps building alongside the related RTL cleanup.

Right now UpdateHintViewsTask checks LayoutDirectionUtils.isRtl() and, for tvTapToDetectHint, sets margins, a background and a maxWidth. The maxWidth is ScreenUtils.screenWidth() minus 24dp in RTL and minus 16dp in LTR. Other files are moving off ScreenUtils.isRtl() onto a standalone isRtl() import, which suggests ScreenUtils is being trimmed or reshaped. The width lookup here should go through getScreenWidth(). I still need to check that getScreenWidth() exists on the ScreenUtils this file imports and returns pixels the same way.

I'm only changing the width calls. The RTL check already goes through LayoutDirectionUtils, so it needs no change. The margins, backgrounds and the 24dp and 16dp insets stay as they are, and so does resetting SettingsPrefs.detectHintShown. Nothing changes in behaviour, so the main check is that the build compiles. A layout test could confirm that maxWidth equals the screen width minus the inset in each direction.